The ghost pirat tree grower doesn't build in the Fabric setup. It refers to Minecraft types by names that don't resolve there, while the neighbouring world, loot and biome code already uses the naming that build expects. Bring this grower in line so the project compiles. Ghost pirat saplings must still grow the same regular and large trees as before, with no flowering variant.

Today `PiratTreeGrower.PIRAT` is built from `TreeGrower`, `ResourceKey.create`, `Registries.CONFIGURED_FEATURE` and `Identifier.fromNamespaceAndPath`. It is named "rats:pirat" and has three slots. The large slot points at rats:large_ghost_pirat_tree, the regular slot at rats:ghost_pirat_tree, and the flowering slot is empty. Those readable names don't resolve in this build. The files changing alongside, such as the biome modifiers, the loot modifiers and the Ratlantis dimension key, already spell the same concepts as `class_2960.method_60655`, `class_5321.method_29179` and `class_7924` fields. I'd rather match that convention directly than add a wrapper just for one constant.

The behaviour has to stay identical. That means the same name string, the same two feature ids in the same slot order, and `Optional.empty()` still last. The detail I must get right is the registry key. The configured-feature registry is `class_7924.field_41239`, which is not `field_41245`, the placed-feature key the biome modifiers use. A mix-up there does not compile, because the key would be typed for placed features. Whatever sapling block consumes `PIRAT` probably still names the old grower type and needs a look. A test should check that the two keys resolve to rats:ghost_pirat_tree and rats:large_ghost_pirat_tree in the configured-feature registry.